Changing your password only asks for the new password twice, not the one you already have. Whoever holds an unlocked phone can change it. The user's profile document also keeps a copy of the password, and that copy is rewritten on every change. The profile should not hold the password at all.

The change-password screen should ask for the current password. An empty current password should show the usual empty-field error next to it. A wrong one should show the account-mismatch message, keep the screen open and leave the old password working.

Today Change_Password reads two fields: the new password and its confirmation. A new password under the minimum length gets "minimum 6 character in password" on both inputs. A confirmation that doesn't match gets "Password Not Match!". Valid input updates the Firebase password, writes the same string into the user's stored document, toasts "Password Changed successfully" and finishes. Sign-up sets the mobile number as the initial password, which is why the existing test expects "9876543210" to be stored after a failed change. Nothing checks that the person at the screen knows the current password.

The code suggests an easy fix: compare the typed current password with the one kept in the user document. I'm not doing that, because the other goal is to stop keeping the password there. Instead I'll reauthenticate the signed-in user with their email and the typed current password, and update the password only if that succeeds. This also probably covers Firebase's recent-login requirement for sensitive updates. On failure, the screen toasts the auth error's message ("The email or password given does not match this account.") and stays open. The password write to the document goes away, so after a change getPassword() on the stored user is null.

The screen needs a new current-password input with its own layout, which the tests address as old_password_text and old_password. Its validation should run together with the other fields, so an empty current password and a too-short new password report their errors at once rather than one by one. A mismatched confirmation must still block the change when the current password is correct, and no auth call should be made until every local check passes. Change_Email needs the same current-password step before updating the email. Sign-up needs its own password field now that the mobile number is no longer the default.

Edge cases: a user whose document was never written should still be able to reauthenticate, because the current password comes from Auth and not from the document. A wrong current password must leave the old credential intact. Validation failures must not call updatePassword at all.

The tests should check the following. A freshly signed-up account that chose "asha@123" can change to "newpass1" by giving "asha@123" as the current password. The success toast appears, the screen finishes, the stored document has no password, and login afterwards works with the new one. A wrong current password shows the mismatch toast, the screen stays open, and "9876543210" still signs in. An empty current password, a short new password and a mismatch each produce their field errors, and the original password still signs in afterwards. Checking sign-in replaces the old assertions on the stored password.